On the project evaluation details screen, the "high quality" badge never shows, even for evaluations marked high quality. After a pull-to-refresh, paging through comments can also go wrong because the comment offset is not reset. The badge should appear when it applies, and paging should restart cleanly.

In the detail observer, the highQuality check calls gone() on ivGoodEva in both branches, so the badge stays hidden whatever the value is. The fix is to call visible() when highQuality is true and keep gone() otherwise. A null highQuality still counts as not true, so it stays hidden.

The comment request after a non-null detail arrives always passes a literal 0, but the class keeps a start field that is probably advanced by load-more. On a pull-to-refresh the first page reloads from 0 while start keeps its old, advanced value, so the next load-more would probably skip or repeat items. I could leave the literal in place and reset start somewhere in the refresh handler, but doing it next to the request keeps the two in step. So I set start = 0 and pass start to the call. I should still check the load-more path to confirm it reads and advances start in the way I expect. A test should check that the badge shows only when highQuality is true, and that after a refresh the next page is requested from the right offset.